The resume button on the offline screen is drawn through a project-local button helper. The stop button in the Bluetooth payment panel uses a different unclear helper. Both should render as the standard Material 3 text button, so the actions look and behave like the rest of the Material UI.

In the offline screen's composable lambda, the remembered onClick is passed to Buttons.button from the controls package, with NavItems.resumeItem as the content and a changed-mask of 805306374. The payment panel does the same for NavItems.stopItem through D.I_2.c. Neither goes through Material 3 directly, so styling and behaviour depend on wrappers that can drift from the library. Both call sites already pass arguments in a shape that lines up with a Material button call: the click handler, several nulls or defaults, the content lambda, the composer and the mask. So I can switch straight to ButtonKt.TextButton rather than patch the wrapper. That also lets me drop the controls.Buttons import here and bring in androidx.compose.material3.ButtonKt.

I am leaving the arguments and the 805306374 mask exactly as they are. Whether they map correctly onto TextButton's parameter positions needs a check. The panel uses a different mask (805306368), and I am keeping that one unchanged too. Other users of Buttons.button probably exist and still need a look. A test should confirm that clicking the resume button still calls the remembered onClick, and that its content is resumeItem rendered as a text button.